Several screens and a service currently get no dependency injection at runtime. These are the base profile screen, the profile editor, the tabbed profile screen, the connection-error screen, the push messaging service, the AR screen, the case-claim screen, support, and the full-screen web view. Their injected fields are never filled, so opening them fails or behaves wrongly. All of them need to receive their dependencies the same way the other activities do, so they work when launched and under tests.

The activity binding module declares one `@ContributesAndroidInjector` method per screen. Dagger builds a subcomponent from each of these to inject that screen. Right now the module covers things like the rate-us screens and both `ChangeNameActivity` variants. It does not cover `base.profile.ProfileActivity`, `ProfileEditorActivity`, the tabbed `profile.ProfileActivity`, `ErrorScreenActivity`, `CustomFirebaseMessagingService`, `ArActivity`, `ClaimCaseActivity`, `SupportActivity` or `FullScreenWebViewActivity`. `ArActivity` is now moving to `DaggerAppCompatActivity` and has `@Inject` fields such as `mapMarkersObservable`. Without a contributor, injecting it fails at runtime because no injector factory is registered. The fix is to add one contributor per class next to the existing ones, not to hand-write subcomponents. Two classes share the simple name `ProfileActivity`, so I write them with fully qualified names and give them distinct method names (`profileActivity` and `tabbedProfileActivity`) so the generated names don't clash. `ClaimCaseActivity` may not be public, so its method probably needs to be `internal`. The Firebase service goes in this module too, even though it isn't an activity. It probably still needs a check that the app's injector setup dispatches to services.

Tests should launch each screen through Robolectric and show that it comes up with its dependencies present. Examples are the error screen opening once after the connection stays lost, and the profile screens listing holdings from the fake game server.